When I search for a place by name from the map's location picker and tap a result, the form I came from does not show the name I picked. The chosen place name should appear in the address form so that searched addresses can be used.

When toMap is 1, the adapter's click handler sends a "newAddressName" broadcast and then an "onClose" broadcast. It puts the tapped row's key under the extra "newAddressName" and the coordinates as strings under "lng" and "lat". The form that receives this broadcast reads the name under "newAddress", so the name arrives under a key nobody looks at and the text stays empty. The action name "newAddressName" is fine, and so are "lat" and "lng". Only the name's extra key is wrong.

I could change the receiver to read "newAddressName" instead. But the form's key is what the receiving side expects, and this sender looks like the odd one out, so I am renaming the extra here. The action string, the coordinate strings and the "onClose" broadcast stay as they are. The else branch, which saves coordinates under "Latitude" and "Longitude", is a different path and stays untouched.

The map activity now opens this picker with toMap set to 1. A test should tap a search row and check that the form's text shows that row's key. Filling the text this way does not set myArea, so the form also has to check for a null myArea before it submits.